On the body-measurements screen, pressing back with only some measures filled should behave like pressing save. It should show the "must not be empty" toast and keep the screen open. Once every measure is filled, back should close the screen. The existing test covers only the save button, not this back path.

The existing test fills some of the measure fields, clicks saveTV, and checks two things: the latest toast is the text_not_empty string, and the activity is not finishing. Back is a second way to leave the screen. Nothing in the test pins down that backIV runs the same check, so a user could probably drop half-entered measures without a warning. I extend the same test instead of writing a new one, because the half-filled state it builds is exactly the case I need.

I call ShadowToast.reset first. Otherwise the toast left over from the save click would make the back assertion pass even if back showed nothing. Then I click backIV and expect the same toast, with isFinishing still false. Next I type waistET "60" and hipsET "88", click back again, and expect isFinishing to be true. That covers both sides: back refuses a partial entry and lets a complete one leave. Whether the back handler in the activity already does this check still needs a look.